Some process-wide state survives between tests: the double-click guard's last click time, the traffic meter, and the meter's database helper. Only a few test base classes clear it, so other suites can inherit stale state. Every test should start from clean state.

Right now two step classes, PlayBase and SettingSteps, each have an @Before that sets HMTool.mLastClickTime back to -HMMsgDefines.CLICK_TIME_INTERVAL. TrafficTest has its own @Before that clears TrafficStatistic.instance and MyDbHelper.myDbHelper. The cause is the same in all three. These statics live for the whole process, while the test clock restarts with each test. A stale click time can make the guard swallow the first click. A leftover meter or database helper can carry one test's counters into the next. Any test class that doesn't pick one of these bases gets none of this reset.

AppTest's reset already clears HMEngine and HMPool with setStatic and calls HMJniInterface.reset(), so I'll put these three resets there too. That replaces the scattered @Before methods, and I'll delete them along with their now-unused imports. Setting the click time to minus the interval keeps the first click of a test past the guard even when the clock starts at zero. A test should confirm that the first click in a fresh test is accepted. It should also confirm that traffic figures don't carry over from an earlier test.